The two-factor enrollment and verification screens in settings each carry their own copy of the same boilerplate. Every one observes the high-risk authorization state and either navigates to the high-risk check or pops back. Every one also sets the secondary-page background and a standard toolbar with an up arrow in onResume. These copies have already picked up stale imports, and any change to the behavior means editing each screen. I want the screens to keep working exactly as they do now, with that shared behavior written once, so the copies cannot drift apart.

Right now the email enrollment fragment observes highRiskAuthorizationViewModel.highRiskAuthorizationState by hand. On NEEDS_CHECKED it calls findNavController().safeNavigate with SettingsDestinations.TwoFactorEmailEnrollment.toHighRisk and a HighRiskDestinations.Authorization.Args built from the destination id. On UNAUTHORIZED or CANCELLED it pops the back stack, and any other state does nothing. In onResume it casts the activity to BackgroundImageCallbacks to show the secondary-page background. It then casts to ToolbarCallbacks and pushes a ToolbarConfiguration.Standard, with R.string.setup as the title and NavigationIcon.UpArrow. The Symantec enrollment, external-authenticator verification and Authy delivery-method fragments repeat the same blocks, changing only the destination object.

I want two small shared Fragment extensions in the settings view package. The first is navigateOnHighRiskAuthorization(viewModel, destinationId, highRiskAction). It takes the id and the action separately, because those are the only two values that differ between screens. The second is showSettingsPage(titleRes), which covers the background call plus the standard toolbar with the up arrow. I could make a base fragment class instead, but these fragments already extend Fragment with constructor arguments and implement dialog callbacks. Extensions slot in without touching the class hierarchy, and a screen that needs a different toolbar can simply skip the helper.

The helper has to keep the exact behavior. It should observe with viewLifecycleOwner, not the fragment, so re-created views don't pile up observers. It should keep the else branch that ignores other states. It should keep safeNavigate rather than plain navigate. It should also keep the soft casts, so an activity that doesn't implement BackgroundImageCallbacks or ToolbarCallbacks still does nothing silently. Once these blocks move out, this file no longer needs findNavController, safeNavigate, HighRiskDestinations, HighRiskAuthorizationState, BackgroundImageCallbacks, asStringProvider, or the toolbar types. I'll drop those imports, along with isVisible, callPhoneNumber and parcelableArgs, which look unused here. The verification fragment still navigates to its success screen, so it keeps findNavController and safeNavigate. I'll trim each file's imports according to what it actually still uses, and let the compiler and lint confirm it.

The other two-factor screens change the same way, each passing its own SettingsDestinations entry. Other settings fragments with the same onResume or high-risk pattern probably benefit too, but each needs a look first to confirm its title and icon actually match before I swap it over.

For tests, I'd pin down the high-risk mapping. With a fake view model emitting NEEDS_CHECKED, the nav controller should receive the given action with Args carrying the given id. UNAUTHORIZED and CANCELLED should each pop the back stack, and other states should leave navigation untouched. For showSettingsPage, a test activity implementing both callbacks should receive the secondary-page background call and a Standard configuration with the passed title and an up arrow.